The address editor's view contract no longer matches the code around it. The Android view and the place editor presenter already depend on a listener contract, a sectioned hint source, section headers and a place-name dialog that the contract doesn't declare. Its title view also still points at the old dialog callbacks type. The contract should describe these again so the editor builds and its parts agree.

Right now `TitleView` extends `Analytics.DialogView`, but the Android view has moved to `DialogCallbacks` for its button listener. The title view should follow it. `PlaceEditorPresenter` implements `EditAddressView.EditAddressListener` and casts the name-entry dialog to `EditAddressView.PlaceNameDialog` to read `getPlaceName()`. The view calls `onDismissRequested`, `onQueryChanged`, `onLocationSet` and `onReset` on its listener. None of these are declared in the contract yet, so I'll add them with exactly those names. Renaming the calls instead would spread the churn further. Some pairings are unclear to me: focus maps to `onLocationSet` and IME done maps to `onReset`. I keep them as the view calls them.

The hint list now goes through `SectionedListAdapter`, which only needs `getSectionCount` and `getCount`. So the hint source extends that `Source` and `HintClickListener`, and adds `getType` returning `RowType`, `bindHeader`, `bindView` and long-click. The listener hands it out through `getHintSource()`. Headers get their own small view whose `setText(null)` collapses the header, which covers empty sections. Tests should pin down the adapter's row mapping, including the header at index -1 and the last section absorbing the remainder. They should also check that each view event reaches the matching listener method. Other implementers of the old names still need a look.